The file details screen's code is hard to follow because several names describe the wrong thing or use misleading conventions. A local bundle has a member-style prefix. The size used to decide whether saving is allowed is called a free size, even though in the backup and export path it is the USB profile's total size. The content-description helper takes two cryptically named counts. A method that refreshes the list for any item type is named as if it handled only images. I want names that say what each value actually holds, with no change in behaviour.

The fragment reads its arguments into a local called mArgs. The m prefix is the convention for the fragment's own fields, such as mItemType and mProcessType, so a reader can mistake a short-lived local for state. Renaming it to args fixes that, and nothing else in the method depends on the name.

updateAvailableSizeColorInfo is the confusing one. Its local uFreeSize holds Utils.getPhoneFreeMemory() for most process types. For "processBackup" and "processExport" it holds mUsbProfile.getTotalSize() instead. Calling that value a free size misdescribes the second branch. I'm naming it spaceToCheck, which describes its role, the amount the selection is compared against, without claiming it is free space. Whether the total size is the right measure for the USB case is a separate question that deserves its own look. Here I keep the comparison exactly as it is. The check stays a strict fileSize greater than spaceToCheck, so an exact fit still leaves mSaveOption enabled, and a larger selection still disables it and turns mAvailableSize red.

setContentDescription takes anCount and anItemCount. The "an" prefix is unclear, and the code only makes sense once you work out that the first is the number of selected items and the second is the list size. I'm renaming them selectedCount and totalCount. The logic has to stay identical. A totalCount of -1 is still a sentinel meaning "ask mAdapter.getCount()". The zero check still comes first, so an empty list reads as nothing selected with the select-all hint rather than offering deselect all. A partial selection still gets the select-all hint, and a full one gets the deselect-all hint. The early return when mCbSelectAll is null or the fragment isn't added is untouched. Because these are parameters, positional callers are unaffected. In the icon branch, rcId becomes iconResId for the same reason: it is the icon resource for the file's extension.

The one rename that reaches outside the file is refreshImageListInfo. It pulls mDataManager.getItemContentPaths(mItemType), and mItemType comes from "user_file_type", so it serves whatever file type the screen shows, not only images. It becomes refreshFileListInfo. It is package-private and final, so the callers live in the same package. FileDetailDataListener.onDataFilesScanFinished calls it before updateSelectAllAndCountView, and that call and its Javadoc, which currently says "image list", need updating too. Before finishing I still need to search the project for any other reference, including any string-based lookup, though a method like this is probably only called directly.

I considered going further, for example reworking the USB size choice or folding the count logic together. I'm keeping this strictly to renames so the change can be reviewed as behaviour-neutral. Any real fix to the size check can then stand on its own.

No test should need new expectations. The build is the main check, since a missed caller of the renamed method fails to compile. Beyond that, existing coverage should still hold: save is allowed at an exact size fit and refused one byte over, the select-all content descriptions are correct for empty, partial and full selections, and a refresh after a scan keeps the selection state of paths that survive while appending new ones unselected.